The bookings tab's Java code cannot launch the upcoming-bookings refresh as a coroutine block. Today the refresh is only a suspending invoke with no arguments, so Java callers have nothing launchable. Make it usable from Java while keeping it callable from Kotlin.

Today RefreshUpcomingBookingsCoroutine holds forceRefresh and the view model and exposes only a suspend operator invoke() with no arguments. If forceRefresh is false it calls viewModel.fetchUpcomingBookings(); otherwise it takes the other branch. A Java caller cannot launch that, because launch wants a suspend (CoroutineScope) -> Unit block. Java code probably also builds these objects with an extra trailing continuation argument, which is always null there. I plan to have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) with the same body. I will add a secondary constructor that takes a nullable Continuation and ignores it, and keep the two-argument primary constructor for Kotlin. A separate wrapper function would also work, but it would not fit the shape the Java callers already use.

RefreshPastBookingsCoroutine and NonQrCheckInCoroutine get the same treatment, and the Java launch sites probably need a look. A test should call RefreshUpcomingBookingsCoroutine(false, viewModel).invoke(scope) and check that the upcoming list is filled, for example that a seeded booking appears.